The native home activity no longer builds against the collaborators it uses. Its calls to the layout provider, configuration, home view, config items view, startup router, billing controller, page controller, publication repository, web dialog and application class use method names those types do not declare. The injector also writes into activity fields under names that don't match. The navigator contract now requires the activity to select a home section by number. Other sections, such as a reader or second-level screen, should leave the tabs alone. The home screen should build, start, restore and tear down as it does today.

Today the activity talks to its collaborators through names they do not declare. For example, it calls `getTemplateMode`, `parseTemplateMode`, `getDefaultTemplateMode` and `getSelectionMode` on the layout provider. That interface actually declares `getColorId`, `getColorIdDefault`, `getDefaultTemplateNumber` and `getSizeForState`. The configuration is asked `isBillingEnabled`, `isNewsstandEnabled` and `readTemplates`. Config bindings go through `bind`/`onValueChanged` and `bindBackgroundColor`. The router gets `pause`, `release`, `finishStartup` and `stop`. The fix is to call what each type really offers, not to bend the interfaces back toward the activity. Other code probably already uses those interfaces as they stand.

Some of the mappings read oddly. The menu item id and icon come from `getFontSize` and `getFontName`, and the selected id comes from `getViewType`. The interface comment says these turn configuration strings into numbers, the same way `getColorId` does, so they fit the purpose even though the names are unclear. The category builders move to `getLimit`, `getSpanSize` and `getIndex`, and the publication mode check moves to `getDimension2`. I want to check that each of these returns the same value its predecessor did. The menu code compares `getSizeForState(isPhone, homeTemplate) == 2`, and `isMainPublicationTemplate` compares against 1, so a wrong mapping would quietly change which menu items appear. `hasSingleSubscription` now reads `getSession().size()` instead of the catalog's issue count. A null session still counts as a single subscription.

Two call sites need more than a rename. The home view's restore took the activity; now `restoreState` takes the saved bundle in `onCreate`. In `onResume`, the intent extras go through the same `restoreState`, so the two paths share one entry point. The empty-menu case calls `homeView.onStart()` in place of `clearMenu`. I need to confirm that it really clears the menu and does not restart anything else. The swipe callbacks become `onNavigateBack`, which shrinks the area to 0×0, and `onNavigateForward`, which restores the 40dp strip. `showHomeView` then calls the forward one. The pause hook moves to `PPApplication.scheduleBackgroundPause`, matching the new reader base activity.

The navigator contract also asks for `setActiveSection(int)`, now that `startupPresenter.setNavigator(this)` replaces `attach`. I only want it to switch tabs when the section maps to a real tab. So it checks that the pager and adapter are non-null and that the section is at least 0 and below `tabsAdapter.getCount()`. Section 8, a reader or second-level screen, falls through only while there are no more than eight tabs, and any negative value falls through; both leave the current tab alone. The null checks matter because the call can arrive before `setupTabs` has created the pager. I chose a bounds guard over a switch on known section numbers. That keeps the method from selecting a tab that does not exist, whatever number of templates the configuration produces.

Outside this class, the injector writes package-private fields by name. It has to target `deepLinkHandler`, `bitmapLoader`, `layoutProvider`, `publicationRepository`, `pageController`, `homeView`, `configItemsView`, `registrable`, `startupRouter`, `startupPresenter` and `issueListPresenter`. Its setter names can stay as they are for callers. The layout provider's layout-manager factories now return `RecyclerView.LayoutManager`, so any implementers need the same change.

A test should pin down several things. `setActiveSection` should move the pager for an in-range index. It should ignore 8, negatives and an index equal to the tab count, and it must not throw when tabs aren't set up. The swipe area should measure 0×0 after the back callback and 40dp by full height after the forward one. The empty menu path should leave no items. Restoring should pass the saved bundle, and on resume the intent extras, to the home view. The template should reset on destroy only when platform billing is on and the activity is finishing.